The Robolectric screen tests each rely on their own per-area helper to read a view's text. The counting tests use CountingScreens.text, the start-up and bridge tests use StartScreens.text and StartScreens.clickableWithText, and the scan test borrows login from OthersAScreens. The same small utilities are defined again in several places, and tests in one area reach into another area's helper class. I want a single shared place that every test uses for reading text, finding a clickable by its label and logging in. That removes the duplication and stops the test areas from depending on each other's helpers.

Today the detail test for counting orders reads all but one of its labels through CountingScreens.text(view, id). That covers the paper, bill and diff numbers on the order row, the sub-order code, person and count, the SKU label in the counts popup, the diff titles and amounts, the completed status, the sub-order number on SubCountingOrderActivity, the blind flag, and the empty-state hint. The other test areas have the same helper under different names: StartScreens.text in the start-chain and bridge tests, and StartScreens.clickableWithText in the bridge test. The scan test even imports OthersAScreens just to call loginOnly. These per-feature screen classes have grown general utilities that other areas now copy or import.

My fix is to lift the generic pieces onto TestApp, which every test already imports and which already holds shared plumbing like waitUntil, startNext, login and idleFor. That means text, clickableWithText and loginOnly. Putting them there means no feature helper has to import another, and there is one definition to keep right. I considered leaving CountingScreens.text as a thin wrapper that forwards to the shared version. That keeps two names for one thing, so I'm switching every caller instead.

In this file the change is mechanical: each CountingScreens.text call becomes TestApp.text with the same arguments. The expected strings, row indices and view ids all stay as they are. CountingScreens.row and CountingScreens.latestPopup stay on CountingScreens, because they are specific to how the counting screens are built. One assertion casts the view to android.widget.TextView directly to read "查看明细". I'll leave that as it is, since it doesn't go through the helper.

The shared text has to accept both overloads these tests use. One takes an Activity, as in subOrder and ad. The other takes a View, such as a row, a popup content view or a dialog decor view. It also has to behave the same way as the helpers it replaces. It should return the TextView's text as a String, and that must work inside waitUntil lambdas like the duplicate-unique-code check in the scan test. I should check how the old helpers dealt with a missing id, and make the shared one fail at least as clearly, so a wrong id doesn't turn into a confusing null comparison.

Other things need to move with this. CountingOrderTest, CountingScanTest, BridgeTest and StartChainTest switch over in the same way. CountingScanTest drops its OthersAScreens import and calls TestApp.loginOnly. Once no callers remain, the old text methods on CountingScreens and StartScreens should probably go, along with clickableWithText on StartScreens and loginOnly on OthersAScreens, unless something I haven't checked still uses them. I'll search the test sources before deleting anything. Any imports left unused afterwards need cleaning up so the build stays warning-free.

This is a refactor, so no new test is needed. The existing assertions are the specification: every one should pass unchanged against the shared helper. The detail test's full flow should still read the same values after the helper moves. That flow covers the order and sub-order rows, the per-sub count popup, the filtered differences list, completion turning the status to 已完成, opening the finished sub-order, and the blind-storage case showing 是 and the empty-difference hint.